The trip-back-to-merchant controller is full of bare numbers: dialog ids, message codes sent to the application state controller and the base map controller, a notification id, and the one-hour timer length. Nobody can tell what a call like showDialogFragment(125) or sendMessage(46, ...) does without hunting down where that number is handled, and a typo would go unnoticed. Please make every one of these self-describing by using the names the project already defines for them. Behaviour must not change: every dialog, message, notification and timer must resolve to exactly the same value as today.

Right now the controller passes literal integers everywhere it talks to something else. It shows and dismisses dialogs with 109, 125, 61, 114 and 107. It sends 3022 through its own sendMessage for the my-location click. It sends 46, 54 and 4 to the application state controller and asks it for 24 with sendMessageForResult. The order-cancelled notification uses id 12, and the timer length is written out as 1000 * 60 * 60. The switch in mHandleDialogBtnPositive matches case 109. None of this is wrong, but all of it is opaque, and it means the same dialog id is spelled out in several places with nothing tying them together. The waiting dialog 125 alone shows up in the shown, dismissed-on-error, dismissed-on-success and failure paths.

The project already has homes for these values. Dialog ids, the notification id and a one-hour duration belong in com.bralero.driver.Constants. The message codes are owned by whoever handles them: the map click code by BaseMapAbstractController and the app-level codes by BraleroDriverApplicationStateController. So I point each call site at the owner's constant and do not add local private finals here. Local copies would just create a second source of truth that can drift from the handler. The only new import is Constants. BraleroDriverApplicationStateController is referenced by class name, so I need to confirm it is already importable from here, probably via the same package or an existing import, and that MESSAGE_GO_TO_DASHBOARD_FROM_TRIP_BACK_TO_MERCHANT, MESSAGE_START_PUSH_API_SERVICE, MESSAGE_IS_NIGHT_MODE_ON and MESSAGE_TRIP_TO_CUSTOMER_ON_MODEL_LOADED_FAILURE are visible to this class.

The whole point is zero behaviour change, so each constant has to hold exactly the literal it replaces. I have to check that DIALOG_WAITING_FOR_FINISH_ORDER is 125, DIALOG_ERROR_AT_ACTION is 61, DIALOG_ERROR_ON_TRIP_END is 114, DIALOG_DELIVERY_INFO is 107, DIALOG_PACKAGE_BACK_CONFIRMATION is 109, NOTIFICATION_ID_ORDER_STATUS is 12, and MESSAGE_MY_LOCATION_CLICK is 3022. The model-load failure case needs extra care. The constant's name says trip to customer, but this controller sends 4 today, so I keep the value 4 and make sure that constant really equals 4. I must not swap in some back-to-merchant code that does something else. Renaming it is out of scope.

There are a couple of compile-level details. The case label in mHandleDialogBtnPositive only compiles if DIALOG_PACKAGE_BACK_CONFIRMATION is a static final int initialised with a constant expression, so I confirm that. ONE_HOUR_MS must equal 3,600,000 and fit the PausableCountDownTimer constructor's parameter type. The comment in LoadRouteTask still says "Message 24". I leave it for now, since it still describes the same requirement: the night-mode query must return a Boolean because the result is cast directly.

Nothing else in the file's logic moves. The null-model path in publishFinishOrder still dismisses the waiting dialog and shows the action-error dialog. The success path still dismisses before going on, and both failure paths still dismiss and show the trip-end error. goToDashboard still only sends when getModel() is non-null, and the push service message is still sent only when the service is not running.

For tests, the useful thing to pin down is value equality. A small unit test can assert that each constant used here equals the number the handlers expect. Controller-level tests with a mocked activity and application state controller can then verify that the error path of publishFinishOrder dismisses 125 and shows 61 or 114, and that a positive click on dialog 109 triggers the package-return flow. That way a later edit to a constant's value is caught.